Validating a Spanish CIF/NIF can give a wrong answer or fail when the input is not a clean nine-character identifier, and anagram generation can break when the anagram text is shorter than three characters. Any input that is not nine characters should simply be rejected as invalid, and short anagram text should still produce a result.

Right now isValidCIFNIF builds a CifNif object but then runs isValidCif and classifyNif on the raw cifNif string, not on obj.identifier. That ignores whatever the constructor does to the identifier, which is probably some normalisation. It also never checks the length. The digit and control-character logic presumably assumes fixed positions, so short or long input can be misread or can index out of bounds. I'll add a length check that returns false when obj.identifier is not 9 characters, and validate against obj.identifier so the normalised value is the one checked. Checking length once at this entry point is simpler than guarding every helper.

In the anagram path, anagramPrefix appears to take characters from anagramText, so text shorter than three characters probably fails. Before calling anagramPrefix I'll pad anagramText with spaces up to length 3. Padding is less surprising than rejecting short names. Tests should cover 8- and 10-character identifiers returning false, and an anagram built from one- or two-character text.